The ad WebView client's collaborators on its owner have opaque single-letter fields: `i`, `h_3`, `a.f_3`, and the methods `a()`, `b()` and `c.access$2600`. That makes the client code and its tests hard to read. The fields should have descriptive names, and behavior should not change.

Today the client `e` reaches through its owner `c` using names that say nothing. When a resource whose scheme is not mraid loads, it calls `owner.i.a()`, and when the page finishes it calls `owner.i.b()`. For data-scheme resources it runs `owner.a.f_3` as a script through `a.a`. It sends mraid URIs to `c.access$2600`, and it passes clicked URLs to `owner.h_3.a(uri)`. The constructor parameter is also called `client` even though it holds the owner. I want to rename these to loadWatcher with resourceLoaded/pageFinished, ad.script with runScript, handleCommand, and clickHandler.open. The constructor parameter becomes `owner`. This is a pure rename, so the control flow stays exactly as it is. Data URLs still count as resource loads, and the catch-and-log paths stay.

Renaming the fields on `c` means every reference to them has to follow, and that includes these tests. The tests read and null out `owner.i` and `owner.h_3` directly. So the tests switch to `loadWatcher` and `clickHandler`, and their assertions stay the same. A finished page increments `finishes` once, an mraid load sets `command` without counting as a load, and an https resource increments `loads`. Nulling both collaborators must still leave errors caught rather than thrown. Other callers of the old names probably exist and need a look.